The card details view shows no repayment information. For each card it should show the minimum amount to pay, the payment method and the security SMS number, and it should know where the bank prepares the repayment order. Without this, users cannot repay a card from its details.

Today the mapper fills in each card item's links (avtorizacije, obrocno), its title, and its product-list fields: name, number and status text. The entry already carries the repayment data: minimalnoPlacilo with its currency, nacinPlacilaNaziv, varnostniSms and placiloLink. None of it reaches the item, so the details tab has nothing to show. I format the amount and the two text fields through accountTransformer3.settingsRepository, using formatAmount and formatText, whereas the surrounding title, name and number fields are assigned directly. I put placiloLink into the item's reference. Cards with no link are expected to have the repayment part hidden on the details tab.

The copy mapper has to carry reference back into placiloLink on the model. Otherwise a round trip loses it. That change goes alongside this one, and the details tab's hiding logic probably still needs a look. A test should check the formatted minimum payment with its currency, and that the method and SMS texts come through. It should also check that placiloLink survives the map and copy round trip and that a null link leaves reference null.